The dictation manager no longer builds. It still calls into helper modules that the project is dropping: the list and common utilities, the member services, the shared random source and the old UI-text AppUtils. It also still uses a few names that have been renamed elsewhere. Dictation text loading, word shuffling, bitmap caching and the scan quota check must keep working exactly as they do now, on the helpers that remain. Callers also need a plain setup call that loads a text's words for the next dictation, so they can start a dictation with a single step.

Today the manager reaches into several modules for small jobs. `ListUtils.swap` and `RandomSource.random` drive the shuffle. `CommonUtils.saveBitmap` writes cached images. `MemberServices.limitGuard()` supplies the quota guard, and `AppUtils.getDictationManager()` hands back the shared manager used during scanning. Word splitting goes through `f7.g_2.i0`, and the random index comes from `Q4.c_2.c0` and `q0`. What those helpers are is unclear from their names, so I'll read each by how it is used. The imports for those modules are going away, along with `ScanConfig.cacheDirName`, `AppSettings.sharedInstance` and the `MergedScanTask` class name. Until each reference points at something that still exists, the class fails to compile.

Where the Kotlin standard library already does the job, I'd rather call it directly than route through another wrapper. Splitting becomes `StringsKt.split` on the whitespace-normalized string, with the delimiter " ", `ignoreCase` false and limit 0. That split only runs in the branch that doesn't split per character, so the per-character path stays as it is. The shuffle moves to `Collections.swap`, with the index from `RandomKt.nextInt(random, RangesKt.until(index, size))`. The loop runs while index < size - 1, and each step swaps position index with a random position in the half-open range from index up to size. That is a Fisher–Yates shuffle, and `until` keeps the upper bound exclusive, which is what the old range call probably did. One quirk: the old code declared a local `random` but then passed `RandomSource.random` into the loop. Now the local `Random.Default` is what's actually used. The source of randomness changes, but the distribution should not.

For things the standard library doesn't cover, I'll point at the surviving helpers: `AppCompatUtils.saveBitmapToFile`, `app.util2.AppHelper.Companion.getLimitGuard()`, `app.util3.AppUtils.getLessonManager()` for the shared bitmaps and manager, `ScanConfig.dictationDir`, `AppSettings.lazyInstance`, and `PageScanTask` for the per-page executor work. The scan quota logic itself stays as it is. Non-premium users are compared against the remote `N_Dictation_ScanTimes_Total_Cnt` value, falling back to the key's default, and the check uses `doneCount >= limit`. `getLessonManager` still needs a look to confirm it returns this same `DictationManager` instance. Otherwise the bitmaps read during scanning would come from a different list.

Edge cases to keep in mind. With zero or one word, `last` is -1 or 0 and the shuffle loop never runs, which is correct. In `saveBitmapToCache` the path is built as dir + fileName with no separator between them. So whether `dictationDir` ends in a separator decides the final path, and I need to check its value against what `cacheDirName` held. If the directory changes, previously cached files simply won't be found. That is probably acceptable for a cache. Split with limit 0 keeps empty pieces, but normalizing whitespace first should avoid empty strings unless the input is blank.

I'll also add `setup(srcStr, bySpace)`, which only delegates to `setWordsFromString`. Callers in other files probably expect that name, and a thin alias keeps one code path instead of duplicating the loading logic. Other files are moving off the same modules in parallel, so the rename of the scan task class and any callers of the old accessors still need a look.

Tests should pin down several things. Splitting "a  b c" by space yields three words. The random-order path returns a permutation of the input with the same size and elements, and it handles empty and single-item lists. `setup` produces the same word list as `setWordsFromString`. The saved bitmap lands under the dictation cache directory. The scan limit still blocks non-premium users once the done count reaches the configured or default total.